When an employer opens an existing job posting to edit it, the recruitment form does not come back the way it was saved. The chosen gender requirement is not shown reliably, and the headcount field loses its saved number. This screen also still sends its profile-load and publish requests to a different server address than the rest of the employer screens now use. Editing a posting should show every saved value as it was, including gender and number of people. All of this screen's requests should go to the same backend as the other screens.

In `initBundle` the screen reads the job details object `jdi` from the intent's "bundle" extra and copies its fields into the form. That covers address, salary, headcount, piece count and dates. It then runs a switch on the pricing type. The three gender views go into `tvSexlist` in a separate setup method, the one that configures the title bar, clears `labeltwoIdList` and sends the profile request. `getSexState` depends on that list holding male, female and unlimited at positions 0, 1 and 2.

I think two things cause the broken edit form. First, `initBundle` probably runs before that setup method. When the saved gender is restored, `tvSexlist` is still empty, so `getSexState` has nothing to mark. Second, `etNumberOfPeopleAddressId` gets `jdi.getWorkerNum()` before the pricing switch, and that switch resets the headcount field. Whatever was written first is lost.

For gender, I fill `tvSexlist` at the top of `initBundle`, before the intent is read, and take it out of the setup method so it is filled in only one place. I keep the `clear()` call so that running `initBundle` again cannot add the same views twice and shift the positions. I also move the comment about position order with it. I could instead delay the gender restore until after setup, but that splits the restore logic in two. Filling the list early keeps every saved field restored in one spot. For headcount, I write the worker number after the switch instead of before, so the reset no longer overwrites it. The other fields set before the switch stay where they are. I still need to check whether the switch resets any of them too. The piece count, sent only when `payType == 2`, is one to look at.

The endpoints also need fixing. The `selectUserId` load, the reload after a label change succeeds, and the `addRelease` publish still use the old host. Other employer screens in this same update use the new host under the `DaGuanJia/version1` path, and this screen has to match them. Paths, loading text and request codes stay the same. Only the host changes. The URLs are still written out in each call. Pulling them into a shared base would be tidier, but it would touch many files, so I match the pattern the other screens already use.

Tests should open the editor with a saved posting for each gender and check that the matching view is selected. They should also check that the headcount shows the saved `getWorkerNum()` value for every pricing branch of the switch, including piece-rate, since the switch exists to handle them differently. Opening a blank form with no bundle should still leave the gender views usable. Finally, the profile load and publish requests should go to the same host as the job management and worker screens.